The favourites (collection) screen's actions still call service methods under the old collection names, and the list load still goes through the separate with-error request helper. The rest of the app is moving to favourite-product naming and a single request helper. Bring this action in line so the build stays consistent and loading, single delete and batch delete behave exactly as before.

Right now `loadCollectionList` calls `getCollectionList(page, 20)` and dispatches through `sendRequestWithError` with the success key `ACTION_KEY_SUCCESS_GET_COLLECTION_LIST_SUCCESS` and an error key. The single-item delete wraps one `CollectionDeleteDto` in a list, and `deleteCollections` passes a caller's list. Both hand it to the service's `deleteCollections`. The service methods are being renamed across the project to favourite-product names, and the sibling actions (classify, community, shop detail) are switching to the new names too. So these three calls have to follow, or this class stops compiling. I only rename the call targets. Arguments stay the same: page passes through, page size stays fixed at 20, and the delete list is unchanged.

For the request helper, `ShopDetailAction` already calls `sendRequest` with both a success and an error key. That suggests one overload covers what `sendRequestWithError` did, so I switch to it rather than keeping two entry points. I leave the key strings alone, because the case labels must match them letter for letter. I still need to check that this overload posts failures under the error key the same way. The shared result key between single and batch delete stays as it is. A test should pin down three things: the list load hits the favourite-list endpoint with page and 20, a failure arrives under the same error key, and both delete paths send the expected id list.